When the game logs an event through the Facebook login helper, a second, unrelated "add to cart" event with fixed currency, content and amount is also sent. This pollutes analytics with fake purchases. Logging an event should record only the event the game asked for.

Right now FacebookLogin.logEvent forwards the given name to the app events logger. It then builds a Bundle with a USD currency, a product content type and a fixed content id, and logs "fb_mobile_add_to_cart" with a value of 54.23. That looks like leftover sample code. Every level_up or similar call therefore also reports a phantom cart event. The fix is to drop that extra call and its Bundle so logEvent only passes the name through. The Bundle import then has no use in that file and should go too. Purchases already have their own logPurchase path, so nothing real depends on the hardcoded event.

The existing third-party test checks that "logEvent level_up" appears among the Facebook messages. But containsAll would still pass if a second logEvent slipped through. I want a stricter check: filter the Facebook messages down to those starting with "logEvent" and assert the result equals exactly the single "logEvent level_up" entry. That pins down that no extra event is recorded.